When a scheduled batch job fails, the schedules queued after it in the same run should still execute. The existing test runs the good schedule before the broken one, so it would not notice if a failure stopped the rest of the run. The test should prove that one bad schedule cannot block the others.

The test currently inserts schedule 7010 for t7_ok and 7011 for t7_bad. It waits for statuses "21,91" and reads the imported row under schedule 7010. Because the working job comes first, the test passes even if JobService.execute() stops processing after the first failure. The concern is real. In CsvFileInfoModule, a file read with the wrong encoding makes Files.lines throw UncheckedIOException, which the IOException catch does not handle. That module is getting its own fix and preview test. Whether JobService itself isolates each schedule's exception still needs a look.

I am swapping the schedules rather than adding a third. 7010 becomes t7_bad with empty params, and 7011 becomes t7_ok with the file_dir. The failure now runs first by schedule_id. The wait expects "91,21": the bad one ends in status 9 and the good one in status 2, both marked ended. The item name check moves to schedule_id 7011. A short comment will state the intent, so nobody restores the old order and loses the coverage.